The generated data-binding classes, such as the web content binding, use one-letter method names: k, n, i, m, e, h and l. Nobody can tell from the name what each one does, so these classes are hard to read, review or debug. Each of these methods should have a descriptive name that says what it does. Behaviour must stay exactly the same in every binding class.

Today the constructor builds its bindings array through ViewDataBinding.k(view, 6, null, sViewsWithIds) and casts the slots to views. It then calls n(view) on the root and i(). i() sets mDirtyFlags to 1 under the lock and calls m() once the lock is released. e() clears the flag, h() reports whether the flag is nonzero, and l(int, int, Object) always returns false. Why these names are single letters is unclear, and that is the whole problem. I will rename every override and call after its role. That covers building the bindings, tagging the root, invalidating everything, requesting a rebind, executing the bindings, checking for pending bindings, and reacting to a field change.

The declarations in ViewTargetBinding and RowBaseBinding, and probably their shared base, must change at the same time. Otherwise @Override stops compiling. The same holds for every sibling binding; TwoTextBinding, ItemLabelBinding and ThreeTextBinding all need it. Two signatures change shape. The field-change method now takes (int, Object, int), and every caller has to pass arguments in that order. The mapping call gains a leading argument, for which I pass null; I still need to check that null gives the same behaviour as before. Comments that name the old methods, like the one in ThreeTextBinding, also need updating. A test should pin down three things. Right after construction a binding reports pending bindings. After executing, it reports none, and after an invalidate-all, pending again. It should also check that the field-change method still returns false.